Several callback parameters in MainActivity have meaningless names such as arg0 and l. A reader cannot tell what onADTick or onADLoaded receive without looking up the SDK. Give the parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

In MainActivity, the service connection's onServiceDisconnected takes a ComponentName named arg0. The ad listener's onADTick and onADLoaded each take a long named l. These bodies either ignore the parameter or only clear isBound, so renaming them cannot change behaviour. The names come from generated stubs and say nothing about the values. I'm renaming them to className, millisUntilFinished and expireTimestamp. Those are my reading of what the ad SDK passes, and its docs still need a check to confirm the last two.

This is part of a wider naming cleanup, so I'm keeping the same approach: rename only, with no signature or logic changes. Java overrides match on parameter types, not names, so the overrides stay valid. No test is needed beyond confirming the project compiles. The same sort of fix applies in other places, such as the adapters' view-holder parameters and the seek-bar callback arguments.